The SDK's saved card lists live in the process and carry over from one driven app test to the next. Only CheckoutJobsTest clears them today, so any other test can start with cards left behind by an earlier one. Every driven test should start with empty card lists, as on a fresh device.

Right now CheckoutJobsTest's @Before sends a LoggedOutEvent to OrderManager, MenuManager and PaymentManager, so the test starts with empty caches. PaymentManager is a process-wide singleton, so the card lists it keeps survive between tests. Any other DrivenAppTest subclass, AccountJobsTest for example, can start with cards from an earlier test, and the result then depends on test order. The fix belongs in the shared base. DrivenAppTest already has an @After reset that calls __test/reset on the backend, and its comment explains why it runs after each test rather than before. Emptying PaymentManager at that point keeps the SDK state in step with the server reset, and every subclass gets it.

Once that is in place, CheckoutJobsTest no longer needs to clear PaymentManager itself. I drop that call and its import, keep its order and menu clearing, and fix its comment. Two things still need checking. One is that the first test in a JVM probably starts empty anyway. The other is that AccountJobsTest's empty-wallet flow, where Join Rewards prompts may appear, passes with cleared cards. A test should confirm that the payment list is empty at the start of every driven test, whatever ran before it.